Our DI provider factories, FacebookLoginManagerFactory among them, implement and call helpers with unclear names (c.a.d_2, c.a.i_2.a) rather than the standard Dagger factory interface and null check. Readers can't tell what they do. Point these factories at the real Dagger types so the code reads plainly and stays consistent.

FacebookLoginManagerFactory implements c.a.d_2 typed on com.facebook.login.J and returns AuthModule.provideFacebookLoginManager() through c.a.i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory and its not-null precondition, yet the names say nothing. So I switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. The return type, the message and the delegation to AuthModule all stay the same. I use fully qualified names here, as CallbackManagerFactory and the other inline-style factories do, rather than imports, because that keeps the edit to two lines. GraphsDirFactory imports the types instead.

The same swap is needed in every factory that uses c.a.d_2 or c.a.i_2. After that I'd check whether anything still refers to those names and whether they can go. A test should confirm that the factory still returns the AuthModule instance and that a null result throws with that exact message.